The message encoder is very hard to read and maintain. The error it throws for bad input, the output buffer it writes into, the field-rule and field-type enums, and the charset used for strings all have opaque names that say nothing about their purpose. One local variable in the message writer is even named as a data type while it holds a field rule. I want these given clear, meaningful names, with the same cleanup applied across the codec, so the code reads plainly. The encoded bytes and the validation behaviour must stay exactly as they are.

The encoder validates its inputs in `encode` and `checkRequired`. It rejects a blank message name or payload, a message name missing from the schema, and data that fails the required-field check. Each of these throws `B4QRLt2_flower.JalbeZo_2`. Serialisation then runs through `writeMessage`, `writeRepeated` and `writeValue` into a `RenvaZa_2` buffer. The rule and type lookups go through `eacFqmu_flower_2.valueOf` and `txsXjiT_flower_2.N4YZGGL_flower`, and strings are turned into bytes with `beldaRen_2.Q8LzxXJ_flower`. None of these names tell a reader what they are. In `writeMessage`, the value from `eacFqmu_flower_2.valueOf(fieldRule)` is stored in `fieldDataTypeEnum`, which suggests a type when it is really a rule.

I'm doing this as a straight rename, not by adding aliases or wrapper types next to the old names. These types only live inside the project, so keeping two names for each would add more confusion. The new names describe roles: `CodecException`, `CodedOutputStream`, `FieldRule`, `FieldType` with a `forTypeName` lookup. The local in `writeMessage` becomes `fieldRuleEnum` to match `checkRequired`. For string encoding I'll use `StandardCharsets.UTF_8` instead of the unclear helper constant. That removes a dependency whose meaning has to be looked up.

That charset swap is the one step that could change output, so I need to confirm that `beldaRen_2.Q8LzxXJ_flower` really names UTF-8 before replacing it. The decoder gets the same swap, so encode and decode must stay symmetric. I'll also fold the one-use locals `strLen` and `dataLen` into the `writeInt32NoTag` calls. This is purely cosmetic: the length is still written before the raw bytes, in the same order.

Everything else has to stay byte-for-byte the same. `makeTag` still computes `(id << 3)` OR'd with the type's value. `writeRepeated` still writes a tag per element only for the string and `SzWTLof_flower` types. Nested messages are still written into a child buffer that is length-prefixed. The enum constant names used in the `switch` cases, such as `mabSBGx_flower`, `d092RzP_flower`, `a8h4oxZ_flower` and `YjiwnHy_flower`, keep their current spelling. So the switch bodies don't move, and only the enclosing type names change. Edge cases to keep in mind: an empty string still encodes as a zero length with no bytes, and a nested value whose type is missing from the sub-schema still writes nothing.

The rename reaches beyond this file. The decoder uses the same rule and type enums and the same exception. `Protocol.encode` and `writeHeader` declare and throw the exception. Any caller that catches it must be updated. The renamed enum and buffer classes need their own declarations changed, and the project has to compile cleanly with no leftover references to the old names. Other classes, such as the billing manager, are getting similar readability renames on event-bus and request types. I'll treat those as separate call-site updates and only check that they still compile. In `Protocol`, the numeric type constants get names that say which packet kind they are, but the values 0 to 3 stay the same.

Tests should pin the wire format. I'll encode a fixed message containing ints, doubles, a non-ASCII string, a nested message and repeated fields of both tagging styles, and compare against known bytes. I'll round-trip that message through the decoder. I'll also assert that a blank message name, a blank payload, an unknown message name and missing required data each raise the renamed exception type.